When the caret sits in a paragraph and the user presses Down into a block that forms its own formatting context and whose first child is a float, the caret does not land at the start of that block's normal text. It should, so that typing inserts the text right after the float and before the block's flowing text.

In PositionManagerImpl, a block that is a block formatting context is entered through its last child when going up and its first child when going down. That child is handed straight to getViewPosInBlock. The trouble comes when that child is a float or some other out-of-flow box. The caret then gets placed relative to the float and not to the content the user sees as the start or end of the block. I'd rather not special-case floats. Instead I'll walk from the chosen end child, using previousBox going up and nextBox going down, until I reach a box for which inNormalFlow() is true. If every child is out of flow, the walk ends with null, and that null goes to getViewPosInBlock. I still need to check that getViewPosInBlock copes with a null box.

The test opens float.html and clicks at the start of the first p. It then presses Down and types "q". It asserts that the body ends with the float's closing div ("Fl</div>"), immediately followed by "qBlock text here</div>". That pins the insertion point to just past the float, at the start of the in-flow text. Going up should probably get a mirror test with a trailing float, but this one covers the reported direction.